The scoreboard crashes or fails to update when a challenge's recipient has not picked players yet. In that case the recipient's score and name strings have too few entries. The challenger's names and scores should still show, and the recipient's slots should be left alone. This matters because a challenge is viewable right after it is sent, before the recipient responds. A crash there breaks the scoreboard for every pending challenge.

ScoreboardUpdateTask splits challengerPlayersScore and recipientPlayersScore on '|' and indexes entries 1 through 3. It also splits each entry on '$' into total, bowl, bat and field. The only guard is that challengerPlayersScore is non-empty. When the recipient hasn't chosen players, the recipient string probably holds only a leading empty segment or nothing, so recipientScores[1..3] throws ArrayIndexOutOfBoundsException. That exception isn't a JSONException, so the existing catch doesn't handle it. recipientPlayerNames has the same problem when its three entries are set on the recipient text views.

I'll extend the existing score-skip condition to also require recipientScores.length > 3. That keeps the already-documented path where scores are skipped but names are still set. Separately, I'll wrap the three recipient name setText calls in a length > 3 check. The challenger names keep being set unconditionally.

Two cases still need a look. A malformed challenger string would still crash. Also, a recipient entry with fewer than four '$' fields would still fail inside the block. I'm not addressing either of these here.

A test should use a JSON payload whose recipient score and name strings are empty. It should check that no exception is thrown, that the challenger names are set, and that the recipient views are left unchanged. It should also check that a fully populated payload still fills every field.